Several names in the category detail screen describe something other than what the code does, and that makes the screen hard to follow and risky to change. The helper that ends the pull-to-refresh and load-more indicators is named as if it asked whether the activity is translucent. The subscribe request is called a flowable although it is an Observable. The header fade value has an unreadable name, and the two same-day comparison strings are only numbered. Each should be named for what it does or holds. The screen's behaviour must stay exactly the same.

The screen has a private helper, isTranslucentActivity, and the name misleads. Its doc comment says it ends whichever of load-more or pull refresh is running. Its body starts by checking loadMoreHelper.isLoading() and calling cancelReload(). It returns nothing and has nothing to do with window translucency. Three places call it: the two showToast overrides on the request observers, which then set the empty view to EmptyType.ERROR, and onData, which then builds or updates the adapter. Anyone reading those paths would guess wrong about what happens, so I'll rename it stopRefreshing. That matches the comment and how the call sites use it.

The other names in the file have the same problem on a smaller scale. In the subscribe toggle, the local holding either cancelSubscribeCategory or subscribeCategory is typed io.reactivex.Observable<Response<String>> but named flowable. In RxJava that suggests a different type with backpressure, so I'll call it observable. In the scroll listener, setposity is the ratio of the scroll offset to twice the header height. It goes to ViewCompat.setAlpha on rlHeaderView and, when present, statusBarPlaceholder, so alpha says what it is. In the same-day check, str1 and str2 are date strings built with the year-month-day format from the two timestamps. firstDayKey and secondDayKey make it clear that equal strings mean the same calendar day.

I'm doing pure renames rather than reshaping the logic nearby. One could argue for pulling the header-alpha math or the day comparison into shared utilities, since the other detail screens lay out their headers in a very similar way. That would change structure and risk behaviour, though. The goal is readability with identical behaviour, so the conditions stay untouched. That includes the early return when alpha > 1 and the scroll passes twice the header height, and the `scrolled > 0` visibility toggles for ibLeft and ibRight.

Because isTranslucentActivity is private, no subclass can override it and no other class can call it. Renaming it inside the file is therefore enough. I still need to check that BaseActivity, or anything it extends or implements, has no stopRefreshing of its own. A private method with the same name would not clash, but it would confuse readers. Any reflective or string-based lookup of the old name also still needs a look, though I doubt there is one. For the local alpha, I'll check that the activity has no field named alpha that the new local would shadow. Inside an anonymous scroll listener, shadowing would compile silently, so it deserves a glance. The comments around these spots already describe behaviour, not names, so they stay valid.

The same cleanup is happening in sibling screens: numbered observables and layout params in the audio detail screen, a misnamed header-setup method in the news details screen, and a numbered reply method in the live screen. I'll keep the naming style consistent with those. This file needs nothing from them, though.

No test should need to change. If I add coverage, it should pin the behaviour the renames must preserve. A request failure should end both the load-more and refresh indicators and switch the empty view to the error state. A successful page should also end the indicators. Two timestamps on the same calendar day should compare equal, and ones on different days should not. The header alpha should match the documented example, where a 200px header scrolled 100px gives 0.25, and updates should stop once the offset passes twice the header height. A clean compile plus those checks would show nothing moved but the names.